Several generated data-binding classes carry trailing comments that name identifiers the code does not use. In this price item binding they sit on the CompoundButtonBindingAdapter import, the prices.PriceListener import and the actionButton tag-clearing call, citing names like app.adapters.CheckedBinder, app.price, saveButton and priceModel. Readers searching for those names or trusting the comments are misled. The comments should go, leaving the code readable and behaviour exactly as it is.

Right now the class imports androidx.databinding.adapters.CompoundButtonBindingAdapter and prices.PriceListener. The constructor clears view tags on actionButton, checkBox, nameInput, valueInput and others. One of those lines and the two imports carry end-of-line notes. They mention app.adapters.CheckedBinder, an app.price package, and saveButton/priceModel/price with bindings[8]/mPriceModel/mPrice. None of these names match what the code actually references. The real fields are actionButton and the base class's own members. A maintainer grepping for saveButton or CheckedBinder lands here and learns nothing useful, and the comments imply a mapping that has to be checked by hand.

I'm deleting just the trailing remarks. The explanatory comment above the tag clearing stays, because it describes why the tags are cleared and that is still accurate. I'm not trying to rename fields or imports to match the comments. The code's names are the ones the base class and callers compile against. Changing them would ripple through the layout mapping for no gain.

The same kind of note appears in sibling binding classes, so I'm cleaning them the same way. That covers EstimateItemBinding2, BudgetItemBinding3, ProfileFormBinding2, PriceDetailBinding, ProfileSettingsBinding, EstimateEditBindingImpl, RecordingListBinding, TextInputBinding and ButtonPanelBinding. I'm keeping their descriptive comments about dirty flags and callbacks.

There is no behaviour to test, since only comments change. The check is that the project still compiles and the existing binding tests still pass. Beyond that, a quick search for "first commit" should confirm no stray notes remain in the files being cleaned.